The life countdown in the add-life dialog and the life HUD is shown wrongly on devices outside UTC. The remaining time is formatted as if it were a clock time in the local zone, so players see it shifted by their offset. The countdown should read the same everywhere.

AddLifeDialog and LifeHud both build a SimpleDateFormat called timeFormat and use it to render a remaining duration by treating it as a Date. That formatter uses the device's default time zone, so a duration of a few minutes comes out offset by the local UTC offset. StoreTest's addLifeDialogCountsDownSellsLivesAndCloses currently covers this up: it forces TimeZone.setDefault to UTC with a comment that the dialog formats a duration as a date, and the @After method unpaid resets the default with TimeZone.setDefault(null). The test passes only because the JVM default is UTC during that test.

I'll fix the formatters themselves by calling setTimeZone with UTC in both constructors. That is smaller than rewriting the formatting as manual minutes and seconds, and it keeps the existing pattern. Once the formatters are pinned, the test no longer needs to change global JVM state, so I'll drop the setDefault call, its reset in unpaid, and the TimeZone import. The test should then pin a countdown that is correct in whatever zone the runner uses. Any other screen that formats durations this way still needs a look.